Tapping "Play random" on a playlist screen, or on an artist profile, does not reliably start one of that playlist's or artist's videos. The shuffle result should reach the screen, and one of the collection's own videos should start in the player. Tests should cover both screens.

Today, PlaylistViewModel.shufflePlaylist and ArtistProfileViewModel.loadShuffle subscribe to the shuffle request and post to LiveData with `.value` in doOnSubscribe and in the callbacks. Nothing moves the emission to the main thread. The API answers on an io thread, where setting a LiveData value is not allowed, so the result probably never reaches the observer and nothing plays. I can add observeOn(AndroidSchedulers.mainThread()) before doOnSubscribe. The ordering matters: Loading is still posted at subscribe time, on the calling thread, and Success and Fail then arrive on the main thread. Switching to postValue would also work, but it could drop values that are posted close together. Keeping `.value` on the main thread is cleaner.

In this playlist test I open the Explore tab, switch the ViewPager2 to page 1, tap "Tapping" and then "Play random". It should wait until the player_container shows the title of one of the four known playlist videos. Because the order is random, the test cannot expect a particular title.